In UserPropertiesFetcher, the field that holds the AppMeasurementImpl instance is named `metadata`, and the class also has a separate `appMetadata` field of type AppMetadata. A reader easily assumes the two are related or mixes them up, and `this.metadata.markServiceActive()` or `this.metadata.getLog()` reads as if metadata had a log or a service. The field and the matching constructor parameter should have names that say the object is the measurement instance this task works for. Behaviour must not change. The aim is to make the run method easier to read and review.

The class keeps two references with confusingly close names. `metadata` is an AppMeasurementImpl, which owns the service connection and the log. `appMetadata` is the actual AppMetadata passed to getUserProperties. In run, the code copies `this.metadata` into a local `measurement`, reads `measurement.service`, calls `this.metadata.markServiceActive()` after a successful call, and uses `this.metadata.getLog()` in the RemoteException handler. Every one of those calls uses the measurement instance, never any metadata, so the name misleads at each use. The constructor parameter `appMeasurementImpl` is accurate but does not match the field it fills.

I'll rename the field to `owner` and give the constructor parameter the same name, so the assignment reads `this.owner = owner`. "Owner" says that this runnable works on behalf of the AppMeasurementImpl that created it, which is how run uses it. I could name it `measurement` to match the existing local variable, but that would make the local shadow the field's meaning and would add nothing. I'm keeping the local `measurement` as it is. I'm leaving `appMetadata`, `authParam`, `appId` and `propertyName` alone because those names already describe their contents.

The field is public final, so other code may read `.metadata` on this class directly. I still need to search the project for such uses and update them, or the build breaks. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. The change does not alter behaviour, so no new test is needed. Any existing test that covers the connected path (results set and service marked active) and the not-connected path (empty list) should pass unchanged.